The notification, daily reset and tap-to-open code uses Android 12 and 13 additions: the PendingIntent mutability flag and the receiver export flag. Our build is set up for an older SDK, so these should go and the plain forms be used, with every alarm, notification and broadcast working as before.

Every PendingIntent in the notification helper and AlarmScheduler adds FLAG_IMMUTABLE to its flags. MyApp checks Build.VERSION.SDK_INT against 33 and passes Context.RECEIVER_NOT_EXPORTED when registering the receiver for the click, send and reset actions. I want the plain calls back: FLAG_CANCEL_CURRENT alone for the tap intent, FLAG_UPDATE_CURRENT alone for the alarms at request codes 1001 and 1002, and the two-argument registerReceiver. The Build import and the comments about these flags go too, so nothing describes behaviour the code no longer has. The request codes, actions and replace semantics stay the same.

The catch is the target SDK. From Android 12, a PendingIntent that targets 31 or higher must declare mutability or creation throws. Targeting 34 makes Android 14 reject an unflagged receiver. I still need to check the build files and confirm the target stays below both. A test should build each PendingIntent without an exception and confirm that all three actions still reach the receiver.